The Javadoc comments on the flight tests begin with job codes such as "J22:", "J23's checks" and "J22/J23, international". The same codes appear across the other job test classes. They point to a numbering scheme that the code does not explain, so a reader cannot tell what a test covers without knowing what each code stands for. Each test comment should instead describe its scenario in plain words and make sense by itself. The scenario descriptions themselves should stay the same.

The flight test class documents each scenario with a Javadoc that opens with a job code. The search test is marked J22, the booking and UPI-failure test J23, and the ticket view, mail, SMS and cancel test J24. The international round-trip test is marked "J22/J23, international", and the two validation tests say "J22's checks" and "J23's checks". The rest of each comment already describes the behaviour well: popular-city taps and typed search, the fare sort, passenger and contact checks with their limits, and cancelling twice being refused. The codes add nothing a reader can act on and only tie the comments to an outside list.

My plan is to remove each prefix and make the remaining text read naturally. For plain labels that means dropping the code and capitalising the next word, so "J23: a flight" becomes "A flight". The possessive and combined forms need a noun in place of the code, or the sentence no longer parses. "J22's checks on the search form" becomes "The checks on the search form". "J23's checks on the passengers screen" becomes "The checks on the passengers screen". "J22/J23, international" becomes "Search and booking, international". I leave every other word alone, including the limits of ten digits, at least five characters, three or more letters and at most nine travellers, because those are accurate descriptions rather than labels.

The bus, history, money transfer and profile/agent job tests carry the same codes, so they get the same treatment and the suite stays consistent. Only comments change, so no test behaviour moves. The one thing to check is that every code prefix is gone and that each reworded sentence still reads cleanly.